Wish, order and task status or type codes are written as bare numbers such as 1, 10, 20, 5 across the activities and adapters. This makes the checks hard to read and easy to get wrong. They should refer to the named codes defined for each entity, and behaviour should stay exactly the same.

In this activity, two places compare item.status against a literal 1. One is the item click handler. The other is the tv_goto_share branch of the child click handler. In both, a status of 1 plus a logged-in user whose id matches item.userId opens WishStartActivity. Elsewhere the same numbers show up: the wish adapter checks 10 through 50, and the order screens check 5, 20, 30, 40 and 50 and order types 1 through 5. Nothing says what any of them mean except the comments and the displayed strings.

The fix is to use the constants on the entities. Here that means WishStatusEntity.STATUS_WISHING in place of 1, and the same swap in the adapters and order screens. I'm not adding a local constant or an enum, because the entity classes are the natural home for these codes. An enum would also change the types the models are parsed into. The constant has to equal 1, or the wishing path will silently stop opening the start screen. A test should check that a status-1 item owned by the current user still launches WishStartActivity, and that other statuses, or no stored user, do nothing. This activity probably also needs an import for WishStatusEntity, unless it already has one.